The Belbedor device code uses a one-letter `d` for the device in GattConnectRunnable, the GATT callback and the static helpers. It also has vague names such as `handleF101Ack` and `packetBuffer`. This makes the sync and connection flow hard to follow. Readable, descriptive names are wanted, with no change in behaviour.

In GattConnectRunnable the field and the constructor parameter for the owning BelbedorDevice are called `d`. `run()` passes `d.gattCallback` to `connectGatt` and stores the result in the static `BelbedorDevice.bluetoothGatt`. The same `d` naming appears in BelbedorGattCallback and in the static helpers `setSyncing`, `setPacketIndex`, `handleDisconnect` and `handleDataPacket`. Alongside that, `handleF101Ack` names a reply code rather than its meaning, which is the band taking the hello. `packetBuffer` actually holds parsed records that are neither sport nor sleep, so it is misleading next to `dataBuffer`.

I rename `d` to `device` everywhere, `handleF101Ack` to `handleHelloAck`, and `packetBuffer` to `otherRecords`. That last one matches `saveOther` and the existing sport and sleep record lists. This is purely a rename, so the connect call and the record routing stay identical. The field is package-private, so other same-package references need a look too. A test only needs to confirm that connect and sync still behave as before.